When the contract unit is set to cost value, the maximum openable amount shows the nominal value of the position. It ignores the margin needed at the chosen leverage and the taker fees. Users see a maximum far above what it really costs them. In cost-value mode, the figure should be the real cost: nominal value times one over leverage plus twice the taker fee.

Today getMaxOpenNumber takes the smaller of the affordable zhang and symbolMaxZhangNumber. It then converts that count through conversionNumberToUnit with the selected unit. For BContractUnit.CostValue, that conversion gives the same figure as NominalValue, as its own comment says. So the max open figure in cost mode is just the nominal value. Leverage and taker fee are only used in the reverse path, convertAmountToZhangWithUnit. That is why the displayed max and the amount a user enters do not match.

I don't want to change conversionNumberToUnit itself, because it doesn't receive leverage or takerFee. Its other callers may also rely on CostValue matching NominalValue. Instead, getMaxOpenNumber already has leverage and takerFee, so in the CostValue case I compute the nominal value and multiply it by the rate. I parse takerFee with toBigDecimalOrNull and fall back to zero. The division uses scale 10 rounding down, so the cost is never overstated. Any exception returns "0.0". I also update the comment in conversionNumberToUnit.

Tests should check that the cost-mode max equals nominal × (1/leverage + 2·fee). They should also cover a missing or invalid fee and the capped-by-symbol case. Leverage zero ends up on the "0.0" fallback.